On Android 13 and later, the app still asks for the legacy storage permissions, which are never granted there. Storage checks should rely on the media permissions instead, so saving and picking work on current devices. The tests should grant whatever storage permissions the app actually requires.

Today PermissionUtils always checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PermissionActivity switches to the media permissions on SDK 33, and above that only under an unreachable `sdkInt >= 10000` guard. Its SDK 33 branch also still includes WRITE_EXTERNAL_STORAGE. On API 33 and above the app targets 34, so those legacy permissions are never granted, and every storage gate fails or keeps asking. I'll make WRITE_READ pick READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33 and keep the legacy pair below that. In PermissionActivity I'll guard on UPSIDE_DOWN_CAKE, which adds READ_MEDIA_VISUAL_USER_SELECTED, and drop WRITE_EXTERNAL_STORAGE from both branches.

In the tests, many files each grant the legacy pair by hand. That would silently stop matching once the requested set depends on the SDK. So I'll expose one STORAGE array on TestServer and use it everywhere. That includes PermissionTest's assertArrayEquals on the requested permissions, and this blind-screens test's grant before the picker click. In PdfWatermarkTest, the step that denies the write permission no longer makes sense. It should instead assert that saving requests nothing.